Some local names in MyDeviceActivity mislead readers. The intent that opens the add-blood-sugar screen is called homePageIntent, and the binder parameter in the service connection is named service, the same as the activity's service field. Rename both so they say what they hold, with no change in behaviour.

Two names in this activity confuse. In the confirm-button handler of the dialog, an intent called homePageIntent targets AddBloodSugarDataActivity, gets the "intentFlag" extra 111 and is started before finish(). Nothing about it concerns a home page, so I'm renaming it addBloodSugarIntent. In onServiceConnected, the IBinder parameter is named service, which shadows the field. That is why the assignment needs the MyDeviceActivity.this.service qualifier, and the line reads as if service were cast to itself. Renaming the parameter to binder makes the cast to BluetoothLeService.LocalBinder and the getService() call read clearly.

I'm keeping the explicit MyDeviceActivity.this qualifier even though it could be dropped now, because that keeps this a pure rename. These are local identifiers, so nothing outside the method depends on them. The same kind of renaming is happening in sibling classes. No new test is warranted beyond confirming that the add-blood-sugar navigation and the service binding still behave as before, with displayState() still called on connect.